The map preview callback for saved manual locations still goes through our own result-wrapper helpers (Failure, Result, Unit from the base package) just to notice that bounds framing failed. It also reads the location's id, latitude and longitude as bare fields instead of through the entity's getters. The rest of the location list code is moving to the entity's accessor API and standard Kotlin types. This callback should follow, with no change in behaviour: the ids must still match before anything is drawn, and the zoom-16 fallback must still apply when bounds framing throws.

Today onMapReady always stores the map on the holder. It draws only when holder.locationId equals the location's id, which stops a recycled row from being painted by a stale callback. When drawing, it turns off the toolbar and gestures, adds the circle and marker, and derives a bounds span from the radius and latitude. It then tries newLatLngBounds with padding 20. The outcome goes into an Object result, either Unit.INSTANCE or a new Failure(th), and Result.exceptionOrNull(result) then decides whether to move the camera to the centre at zoom 16. The wrapper holds nothing useful: result is read only at that one point, so the indirection just ties this file to the base helpers.

I'll drop the result variable and the three imports and do the fallback moveCamera directly inside the catch of Throwable. Behaviour stays the same. Success skips the fallback, any throwable triggers it, and if the fallback itself throws, the exception still escapes onMapReady as it does now. I considered swapping in kotlin.Result, but that would keep a pointless two-step check. The id comparison and the latitude and longitude reads switch to getId(), getLatitude() and getLongitude(), which matches how the adapter now reads getName(), getAddress() and the other fields. The fallback still centres on this.center, not on the entity's coordinates.

Any other direct field reads of ManualLocationEntity, and any remaining users of the base Failure, Result and Unit types, probably need the same treatment. That still needs a project-wide look. A test should pin down three cases. With mismatched ids, the map is stored but nothing is drawn. When bounds framing throws, the camera ends at the centre with zoom 16. When it succeeds, no fallback move happens.